A repeating task scheduled on the thread pool gets queued again every period, even when its previous run has not finished. So a slow task can run twice at once on different worker threads. It should behave like a java.util.Timer and never overlap with itself.

In ThreadPoolMonitor, the scheduled wrapper calls addToQueue(this.task) on every tick. With a pool of two threads, a run that outlasts its period gets a second copy picked up by the other worker while the first is still running. Callers that moved from Timer probably assume runs are serialized. Rather than delaying the next tick until the run ends, which would change the schedule, I skip a tick when a copy of the task is already queued or running. In the repeating branch, I check queue.contains(task) and runningTasks.contains(task) under the pool's lock and return early. The one-shot path stays as it is.

Ticks are dropped, not made up later, so a long-running task simply runs fewer times. That is close to Timer's behaviour and fine here. The javadoc on schedule needs to say this. In the existing scheduling test, the task should sleep well past the period while tracking the current and maximum concurrency. The test should assert the maximum is 1 after three runs, then keep the cancel check.